The Find tab's radio list needs coverage for how a live station card behaves. Pressing a live card's play button should toggle playback of that card's column: the first press starts it and a second press pauses it, leaving that column as the current media. The floating music button should then open that column's live chat room, not just a generic player. Today no test pins this down, so regressions could slip in unnoticed.

The existing tests in this class open the Find tab through openFind, wait for the lazy list to fill, and lay it out with showAll so every station card is present. One of them already checks that the current media id becomes "103" after a station is played. What nothing checks yet is that a second press on the same card pauses rather than restarts, and what the floating music button does after a live column has been paused. Jobs-D items 27 and 28 describe this behaviour. I'll locate the "全天音乐" card by its text, then walk up the parents until I reach a view that contains iv_play_btn. That is sturdier than guessing the card's layout depth.

The test presses play, waits for SpringAudioServiceController to report playing, and presses again. It then waits for playback to stop and asserts the media id is still "103", so pausing does not drop the current item. Next it clears recorded activity starts and clicks iv_music inside music_bt on the main activity. It waits for an activity to be started and asserts the intent targets LiveChatActivity, with room_id "room_ch2", media_id "2", and source "play_controller". The media_id and room extras differ from "103", so they probably come from how the live column maps to its room. That mapping in the app code still needs checking before I settle these expected values.